Playing a work's audio goes through two separate helpers. The dubbing screen caches the remote file before playback, while the sound-style list uses a separate path-repair helper. Both screens should use one shared way of turning an audio URL into a playable local path, so they behave alike.

Today CreationDubbingFragment checks that bean.getWorkAudioUrl() is non-empty. It then calls AudioCache.cache with the URL and a callback that hands the resulting path to playAudioFile. When the URL is empty it shows the no-audio toast. CreationSoundRightAdapter does the same job through AudioPathRepairer.repair and toggles playback from the callback. Having two names for one job makes the two screens drift apart. I'm folding them into a single app.userconfig.AudioFiles with a cache entry point that keeps the same URL-plus-callback shape. Call sites then change only in the import and the class and method names, and the empty-URL toast stays as it is.

The other files that change still need a look to confirm that AudioFiles.cache covers everything repair did. Any remaining references to AudioCache or AudioPathRepairer have to move too. A test should pin down two things: the callback receives a playable local path for a remote URL, and the empty-URL branch still shows the toast without calling the helper.